The colour-pick listener that sets a plain background in the add-background screen implements an interface that is unclear to read, with callbacks named only `a` and `b`. Give it readable callbacks for "colour chosen" and "dismissed" so it matches the text-colour listeners and is easier to maintain.

Today ColorPickListener implements `l.a.g_2.a_2`. Its `a(dialog, color)` sets `activity.canvasLayout`'s background colour and stores the value in `activity.backgroundColor`. Its `b(dialog)` does nothing. Nothing in the names tells the reader which callback means a confirmed pick and which means cancel. The text colour, shadow and background click listeners are moving to the same dialog type at the same time, with `onOk` and `onCancel`. AssetGridAdapter also needs a look, since it imports colorpicker and this listener. If this class stays on the old interface, it no longer fits the dialog the others construct.

I keep the behaviour exactly as it is. I am not adding logic to the cancel path, because cancel does nothing now. Only the interface and the two method names change, and I import ColorPickerDialog. A test should pin two things. First, `onOk` with some colour sets both the canvas background and `backgroundColor` to that value. Second, `onCancel` changes neither.